The cancel-confirmation checks in AssessmentDialog compare the result of the Yes/No prompt against a bare 0. That makes it hard to see which answer closes the dialog. The checks should state plainly that the dialog is hidden only when the user picks Yes, with no change in behaviour.

Two places in AssessmentDialog ask "Do you really want to cancel the assessment" with a YES_NO_OPTION confirm dialog. One is the main cancel handling and the other is the loop that uses aDialog. Each compares the returned int to a literal 0 and then hides the dialog, and in the loop it also breaks out. The literal works because JOptionPane.YES_OPTION is 0, but a reader has to know that to understand the check. I am comparing against JOptionPane.YES_OPTION instead. This keeps the behaviour identical, including the edge case where closing the prompt window returns CLOSED_OPTION, which is not treated as Yes.

I am not switching to "!= NO_OPTION", because that would start treating a closed prompt as a cancel. I am also not restructuring the flow, since the only goal is clarity. The MetadataConfigDialog change in the same pass, which swaps literal 0s for TitledBorder constants, follows the same idea. A test would check that Yes hides the dialog and that No or closing the prompt leaves it visible.